Opening a chat while not logged in to IM crashes the app. No conversation can be fetched or created, and the screen then uses a missing conversation. In that state the chat screen should tell the user they are not logged in to chat and close cleanly, not crash.

ChatActivity fetches the conversation with JMessageClient.getSingleConversation and falls back to Conversation.createSingleConversation. It then posts a createConversation event and reads mConv.getTitle() for the title when no title extra is given. If IM is not logged in, the create call probably returns null too, so the title lookup can throw. I want to stop right after the create fails. The activity should show a toast from a new chat_not_login string, call finish() and return, so none of the later setup runs.

Finishing this early still leads to onDestroy. There the draft event is posted with mConv and the chat input text, so that post needs a null check on mConv. I also need to confirm that ekBar is set up before my early return, or the draft line could still fail. A test should open the chat while logged out and check that the toast appears and the activity finishes. One of the existing tests now destroys the activity through the controller, so onDestroy and the draft post actually run.